Every callback dispatcher in Access walks its listener list directly while calling each listener. If a listener registers or unregisters a listener of the same kind from inside its own callback, for example a one-shot handler that unregisters itself once it gets its response, the dispatch loop can fail partway through. Later listeners then miss the event. The goal is for every dispatcher to deliver each event to the listeners that were registered when dispatch began, even when callbacks change the registrations while that event is being delivered.

Each `on...` dispatcher in Access follows the same pattern. It first checks whether the listener collection has anything in it and prints a "No listeners" or "No listener" message if not. It then iterates over the live field with an enhanced for loop (`pairingTokenListeners`, `endpointInfoListeners`, `messageListeners`, `accessStopListeners` and so on), skips null entries, and invokes the callback synchronously on the calling thread. The existing comment on the pairing-token dispatcher already warns that a throwing callback ends the loop and later listeners miss the result. Structural modification during iteration fails the same way.

The cause is that an enhanced for loop over a standard collection uses its iterator. If a callback calls a Register or Unregister method that adds to or removes from that same collection, the next `next()` probably throws ConcurrentModificationException. The way these collections are created still needs a look, though the usage suggests ArrayList-like lists. Self-removal from inside a response callback is a natural thing for SDK users to write, so the failure is easy to hit, and it escapes into whatever native or network thread delivered the event.

The fix I want is to iterate over a snapshot. I'll build `new ArrayList<X>(field)` at the start of each loop and walk that copy. This is a local change, it keeps registration order, and it doesn't touch the field types or the Register/Unregister methods. Switching the fields to CopyOnWriteArrayList would also work, but it changes declarations and initialization across the class and the cost of every registration. Collecting removals and applying them after the loop would need bookkeeping in every dispatcher. The copy costs one small allocation per event, and these lists are tiny. I'll write the explicit type argument rather than the diamond to stay consistent with older source levels the project may target.

Semantics worth being clear about: a listener added during dispatch will not receive the in-flight event, and a listener removed during dispatch by an earlier callback will still receive it, because the snapshot was taken first. That's the usual observer contract, and I'm fine with it. The empty-check and early return stay as they are. The null check inside the loop stays too, since the copy preserves any null elements. Exceptions thrown by a callback still end the loop, so the pairing-token comment remains accurate. I'm not changing that behavior here.

This doesn't make the lists thread-safe. If another thread mutates a list while the constructor copies it, the copy itself can still fail. Cross-thread registration would need synchronization, which is a separate concern. The change is mechanical but has to cover every dispatcher consistently: pairing token, endpoint info and updates, user info, associations, recording, events, sensor samples, presence and role changes, reset, connectivity, stop, stream quality, app version, endpoint property, firmware checks, send message, event triggers, AI containers, event logs, capabilities, package versions, recording request status, OTA status, share endpoint, and the password flows. `ArrayList` needs to be imported if it isn't already.

Tests should register two listeners on one dispatcher, with the first unregistering itself inside its callback. Dispatch should complete without an exception and the second listener should still be called. A callback that registers a new listener should not cause that newcomer to receive the current event, but it should receive the next one. Order of invocation should match registration order.